The community connection alert decides whether the user holds the MANAGEEXTERNALACCOUNTS permission by checking their allowed activities. That is the wrong place to look. The check should use the user's person attributes, so the alert reaches exactly the users who hold that permission.

In this case of AlertHelper, isFeatureNeeded starts as true only when Session.getCommunityConsentStatus() is Prompt. It is then combined with a permission test and with the absence of the 2019 NewCommunityConnectionAlert feature. The non-short-circuit & is deliberate, as the comment says, so every check runs. The permission test reads Session.getUser().getAllowedActivities(). I am pointing the same string check at getPersonAttributes() instead and leaving the consent and feature-flag terms as they are. I am not checking both collections, because that would keep the misread source alive.

I still need to confirm that getPersonAttributes() never returns null for a signed-in user, since the & means it is always called. I also want to search for other places that look up MANAGEEXTERNALACCOUNTS in allowed activities. Tests should pin down three cases: Prompt consent plus the attribute and no 2019 flag gives true; a missing attribute gives false; the flag present gives false.